In the formula editor, a picked text size applies only after the size dialog is used again, not when the editor opens. Also, granting storage permission from the editor never resumes the pending action. Both should just work.

When the editor opens, onViewCreated only restores the formula's latex and render. Nothing applies the stored text size, and the formula view has no size of its own, so it keeps whatever the layout defaults to. The size is applied only when ACTION_SET_TEXT_SIZE arrives from the dialog. I'll call setTextSize() at the start of onViewCreated, before the latex is restored, so that a reopened or new formula appears at the stored size right away. A test should open the editor and check that the view's size equals QueryPreference's value.

startPermission goes through ActivityCompat.requestPermissions on activity!!. That sends the result to the activity, so the fragment's own result handler, which probably exists, is never called. Calling the fragment's requestPermissions with the same permission array and REQUEST_PERMISSIONS routes the result back to the fragment. It also removes the activity!! dereference and the ActivityCompat import. A test should grant WRITE_EXTERNAL_STORAGE and check that the pending save continues.